The confirmation dialogs for deleting a friend and deleting a message have unclear names (ItemRemoveAction, CallbackTick) that don't say what they confirm. Rename them so a reader, and the community tests, can tell which delete each dialog confirms.

FriendScreen builds an ItemRemoveAction with itself as owner, sets the message "确认删除?" and places it in GameApp.screens[1]. MessageDetailScreen does the same with a CallbackTick. CommunityTest's confirm calls name these classes to wait for the right dialog. Neither name reveals its purpose. CallbackTick sounds like a timer, and ItemRemoveAction sounds like an action rather than a dialog. Both extend Dialog, so I'm renaming them DeleteFriendDialog and DeleteMessageDialog. Behaviour stays put: the message dialog still calls MessageDetailScreen.deleteMessage(screen) when result is 1.

I'm keeping two separate classes rather than merging them into one generic delete dialog, because each holds a different owner type and calls back into different code. Every construction site and the test's confirm arguments must follow the rename. I also need to check whether anything else refers to the old names. The tests should still pin down the outcome: after confirming, "暂无数据" shows, the friend list is empty and the message list size is 0.